After moving the player to a newer ExoPlayer release, the project no longer compiles. Our custom buffering load control no longer matches the library's load-control interface: the track-selection callback and the two "keep loading" / "start playback" decisions have different signatures now. Playback cannot be built or shipped until this is fixed. The load control should compile against the new library and keep its current buffering behaviour. That means the same target buffer sizing per selected renderer and the same start and rebuffer thresholds, so users notice no change in playback.

BufferLoadControl implements LoadControl, and three of its overrides no longer match. onTracksSelected resets targetBufferSize to zero. It then walks the renderers by index and adds getTargetBufferBytes for each renderer's track type whenever trackSelections.get(i) is non-null. It takes a TrackSelectionArray, which the new interface no longer passes. The new interface passes a plain array of ExoTrackSelection, so the null check becomes trackSelections[i]. The sum, the reset, and the index pairing between renderers and selections should stay the same. shouldContinueLoading now receives the playback position as a new first argument, ahead of the buffered duration. shouldStartPlayback now receives a target live offset as a new last argument.

I could try to use the new arguments, for example by letting the live offset shape the start threshold. That would change playback behaviour, and this is a compatibility fix, so I only adapt the signatures. The extra parameters stay unused. The existing logic keeps working from playedDuration, which is the buffered duration in microseconds, and from the rebuffering flag. That flag still picks rebufferUs or playbackBufferUs, which the comment gives as 5,000,000 and 2,500,000 by default. Parameter order matters in shouldContinueLoading. playedDuration has to bind to the second long, not the first, or the buffer level would be computed from the playback position. For live streams the ignored live offset probably means start decisions work as they do now, which is acceptable for this change.

Other call sites also need updating to the bumped dependencies, such as the cache span removal in CacheWriter and the Glide transformation calls. A test should check three things. First, targetBufferSize equals the sum for non-null selections only, and it resets on each call. Second, shouldContinueLoading returns false when retainBackBuffer is off, whatever position is passed. Third, shouldStartPlayback uses the rebuffer threshold only when rebuffering is true.